When the link to the watch is closed any way other than an unexpected loss, a sync or a send in progress is left hanging. The screens waiting on it never hear that it ended. Every way of closing the link should end pending work the same way.

Today only `onPerdida` cleans up pending work after calling `cerrarEnlace`. If `sincronizando` is set, it clears the flag and answers with 1157 and a 1160 bundle; either way it then calls `finEnvio(357)`. `cerrarEnlace` itself only closes the streams or cancels the connection attempt and nulls `enlace` and `conectando`. `cerrarEnlace` is probably also called on deliberate disconnects or shutdown, and those paths skip the cleanup. The sync flag then stays true and any send waiting on the link never gets its 357 result.

Rather than copy that block into every caller, I'll move it into `cerrarEnlace` itself. Any future path that closes the link then gets it for free. `onPerdida` keeps `estabaConectado`, the state change to 50, the optional 705 notice and the reconnect scheduling. The order of events on a loss does not change.

A second close does not repeat the sync responses, because the flag is already false. `finEnvio(357)`, though, runs on every close, so I still need to check that it does nothing when no send is pending. A test should close the link through a non-loss path during a sync and during a send, and check that 1157, 1160 and 357 each arrive once.